Commands get at the character or stage they drive through a base-class member called just `c`. The name says nothing, and the base class is moving to clearer, explicitly named access to the owner. The stop-move command still reads `c` everywhere: its update, its snap-to-target callback and its choice of stop animation. It has to move to the clearer access like the other commands. How it behaves must not change: the easing toward the target x, the snap on overshoot, the order in which stop animations are tried, and the drop from run back to walk.

StopMoveCommand reaches its character through `c` at every step. In update it records which side of targetX the actor is on. It runs track 0 with a callback that snaps the actor to targetX and zeroes the velocity, and, when stopAtTarget is set, eases worldX and the horizontal velocity toward the target. The easing rate comes from the squared, wrapped progress of track 0. If the sign of the offset flips, the actor has overshot, so it is snapped and its velocity zeroed. Separately, the code that picks the stop animation tries four names built from animationBase, in a fixed order. It starts the first one the skeleton has with runTransitionAnimations on track entry 0, switches a running character to walk, and logs a severe message with the actor's name if none of the four exists.

The need is the naming, not the behaviour. The base member `c` is being replaced. The other actions that share the base, such as GoState, ZTransition and WaitTracks, are switching to `stage`. This command, though, uses character-specific members: velocity, walk(), runTransitionAnimations, trackEntries, and trackAnimations read as a property. Elsewhere, WaitTracks calls trackAnimations() as a function on `stage`, which suggests `stage` probably has a different, more general type. So here I go through getCharacter(), which should give back the character type with those members. I still need to check that it really returns that type. I also need to check that it is visible to the private snapToTarget helper, which receives the command as a parameter and calls command.getCharacter().

I considered fetching the character once at the top of update and once in the animation-selection code and reusing a local, since the code already copies `c` into a local `f` for the decay step. I am keeping this a one-for-one substitution instead, so the change is purely a rename and easy to review. That holds as long as getCharacter() is a cheap, side-effect-free accessor that returns the same object every time. I need to confirm that, and also what it does if the command has no owning character. If it throws where `c` used to be null or late-initialised, the failure mode would change.

The edge cases stay as they are, and the substitution must not disturb them. checkNotNull on track 0 still throws when there is no entry. The sign comparison still treats landing exactly on targetX (sign 0) as a change from a nonzero sign and snaps. Only v[0] decays, while v[0] and v[1] are zeroed on a snap. The first matching animation name wins. The severe message should keep the same text with the actor's name filled in. Any other commands that still read `c` have to move as well, or they stop compiling once the member goes away.

A test should confirm the behaviour is identical. Starting left of the target, the actor should approach it monotonically, and once a frame would carry it past it should end exactly at targetX with zero velocity. The track-complete callback should snap in the same way. With several candidate animations present, the earliest in the list should be chosen. A character whose animationBase is "run" should be switched to walk. With no candidates present, the severe log should name the actor and no animation should change.